The movie info page no longer builds against the shared classes it calls. Several of those APIs have been renamed or tightened, including methods and parameters on the info page view model, the purchase option manager, the message dialog helper, the asset adapter, the navigator and the asset copy fields. The page must work as before: ticket and trailer loading, purchase result messages, trailer and preview playback, bookmarks, similar content, and logout. Tests in the same module also need access to the page's info view model and its purchase-state event flow, which are currently private.

Today MovieInfoPageFragment calls several collaborators using names that no longer match them. After setting the VOD asset it calls infoPageViewModel.getVideoTicketList_2(). It builds PurchaseOptionActionManager with the named lambdas rentSuccess, rentPackageSuccess and subscriptionSuccess. It shows the rent-failed message with autoRefresh = true. It starts trailer and preview playback by copying the VOD with status set to "TRAILER" or "PREVIEW". It calls getBookmark with iAsset =, builds AssetAdapter with withBigCard, withSquareImages and showIndicators, and logs out through goToLogin(null, isLogout = true). The sibling fragments for programs, series and subscriptions are being moved to the same new signatures, so this is probably one API cleanup carried through every caller, not a change local to this page.

The fix is mechanical: each call site uses the current name and keeps its meaning. The ticket fetch becomes fetchVideoTicketList(), still called between setAssetVod and getTrailerInfo, so the ordering comment about applyStyles still holds. The three purchase callbacks map by position to onRentListener, onPurchaseListener and onSubscribeListener. Their bodies stay the same: call purchaseActionDone() when isAutoRefreshed is true, otherwise show the failure title and description, now flagged isError = true. The subscriptions page switches from finishActivity to isError, so that flag is probably the dialog helper's only remaining switch for a failure message. Whether it behaves like the old autoRefresh needs a look in ActivityBase. I keep the similar-content adapter at false, true, true in the same positions, now named isFastChannel, isHomeCarousel and isRelatedContent. The program page uses isHomeCarousel and isRelatedContent for its related-content carousel.

I have to check the playback copies most closely. Copying the VOD with typeAsset set to "TRAILER" or "PREVIEW" marks the asset kind on the field the program page also uses for "LIVE". The old copy wrote the marker into status, so I should confirm the player reads typeAsset for these markers. The hasTrailer check and the hasPreview check with assetPurchased false stay as they are. The vod!! dereference inside the click listeners also stays, so those listeners still assume the VOD is set before a click.

getTrailerInfo now appears to take a non-null String. The id still comes from assetExternalId, falls back to originalId, and then to originTypeAsset, which can be null. I add orEmpty() to that last fallback, so a missing origin type sends an empty string and still compiles against the non-null type. I don't want an early return, because the trailer observer decides the button's visibility. The bookmark call keeps its "" fallback for a missing bookmarkId and its duration.toInt() conversion. Only the argument label changes to asset.

For tests, infoPageViewModel and purchaseStateChangedEventFlow move from private to internal. That lets a module test drive the view model's LiveData and push purchase-state events without reflection. The program and series pages get the same treatment for their fields. I prefer internal to adding test-only accessors, and the other injected services stay private.

A test should check that creating the page requests the ticket list and then the trailer info. It should also check that an asset with an empty external id, a null original id and a null origin type requests the trailer with an empty string. It should verify that a trailer click navigates with typeAsset "TRAILER" and an unpurchased preview with "PREVIEW", and that a failed rent, purchase or subscription result shows the rent-failed message as an error. A purchase-state event sent through the now-internal flow should reach the page's refresh path.